Budget and price amounts render inconsistently across the app's campaign and application screens. I want one consistent "EGP" money format. I also want a creator-profile gate: a brand account that tries to apply to a brief should be told it needs a creator profile. UI tests should lock both behaviours in.

At present the campaign card and the application row each build their amounts inline with String.format("%,d", ...longValue()). They duplicate the rule, and they depend on how that pattern and the current locale behave. I'm routing both through a shared Money.INSTANCE.egp(...) helper and keeping the "EGP " prefix at the call sites. That gives one place to own the formatting and avoids patching each format call separately. The null checks on getBudget() and getPrice() stay as they are, so a missing amount still renders nothing.

In BriefJobsTest, the brand's "My briefs" check only asserts that titles are present. I'm tightening it to pin the exact rendered block for "Ramadan Iftar Story": status "active", then "EGP 22,000". That catches any regression in the format or in the ordering. I'm also adding a test where brand@bribevel.test opens "Glow Serum Unboxing", taps Apply, then Send application, and the screen must show "You need a creator profile to apply". The app code behind that message still needs a check to confirm the gate exists.